The view interface in the board contract is called BoardView2, which reads like a leftover version suffix and sits awkwardly beside the concrete BoardView class. Rename it so the contract reads as a plain View/presenter pair, making the board code easier to follow.

BoardContract nests interfaces including BoardView2, the view side that draws a Game, animates moves and reports touches, and BoardTouchListener, the presenter side. The "2" suffix carries no meaning and invites confusion with the BoardView class that implements it. The nested name View fits the contract pattern: callers write BoardContract.View, and inside the interface, attach takes a View. I'm keeping BoardTouchListener as it is, because it is a separate interface and renaming it would widen the change.

Everything that references the old name has to move with it. In AbstractBoardController that means the import, the protected view field and the attach override. BoardView needs care. It already extends android's View and implements View.OnTouchListener, so it must refer to BoardContract.View by its qualified name and must not import the nested type. I probably still need to check other implementers, mocks and tests for BoardView2. This is a pure rename, so nothing should behave differently. The check that matters is a clean compile, plus the existing tests that attach a view and receive touches still passing.